The field on the shared controller state that marks "a request has been sent and its reply has not come yet" is called `busy2`, and the frame counter is called `cursor`. Neither name says what the field means, so code and tests that read them are hard to follow. Give both fields names that say what they hold, and keep behaviour the same.

Today `GameController` sets `busy2` true when it submits a request with a non-zero mode. `RequestSender` clears it after `parsePackets`, and `SocketReaderThread` clears it when an ordinary line arrives. Tests across the suite wait on `!busy2` before tapping. The name says nothing about this lifecycle, and it sits close to `RequestSender.busy`, which is a separate flag. I'm renaming it `awaitingReply`, which states exactly when it is true. The frame counter tests read as `cursor` becomes `screenFrame`, so it is no longer mistaken for a list cursor such as `listCursor`.

This is a pure rename. Every write and every read has to move together, or the build breaks. That covers the three production writers, the field declaration, which probably lives in `BattleController`, and every test. In this connection test the watchdog-timeout case now asserts `awaitingReply` is true while the request is pending and false once the timeout popup shows. The assertions stay the same; only the field name changes. Comments that still say "busy2", as in `GameController` and `RequestSender`, also need a look.